When a screen's first load fails (for example, the category list cannot reach the server), the loading view is hidden as if the load had succeeded. The user sees an empty screen with no way to retry. After a failure, the view should stay up and show only the reload button.

LoadingView knows only two states, loading and success. setType hides the whole view on success and shows it otherwise. BookClassifyActivity.showLoadError has nothing better to pass, so it calls setType with success. That hides the reload button at exactly the moment it is needed, and the screen is left blank. The view therefore needs a third state. I add error to LoadingState. In setType, any state other than success still makes the view visible, so error keeps it visible. I also hide loading_view_text when the state is error and show it otherwise, so a later switch back to loading brings the text back. The alternative is having callers toggle the inner views themselves, but that would spread layout knowledge across every activity.

showLoadError then passes error instead of success, and I update the class comment to match. Other screens that report a failed load as success probably need the same fix, and I still need to check them. The test should point the API at a dead address and wait until the loading text is no longer shown. It should then assert that the reload button is shown, restore the URL, and click reload. After the items arrive, it should assert that the whole loading view is hidden.